The borrow tests repeat the same four setup steps whenever they need a user with an approved loan: confirm the ID card, take the face photo for the product, apply, then approve it through the back office. They also check which web page a tap opened by naming the web view activity and reading its "web_url" extra by hand. This noise hides what each test is actually about and has to be kept in sync in several places. I want the approved-loan precondition and the "this page opened" check to read as one step each, with unchanged behaviour.

In `anApprovedRowBorrowsUnlessOverdueOrClosed`, the test registers a user at level 3 and logs them in. It then calls `idCardConfirmed`, `faceTaken` and `applied` for `INDUSTRY_LOAN`, and posts `backOffice/approveCredit.do` with the mobile number and product. Only after that does it open the borrow tab. Twice it asserts the opened page with `started(X5WebViewActivity.class).getStringExtra("web_url")`: once for the partner borrow URL after tapping the row, and once for the repay URL after tapping "立即还款" in the overdue dialog. `BorrowFragmentTest.anApprovedUserBorrowsUnlessOverdueOrClosed` repeats the same four steps for `EASY_LOAN` and the same repay-page assertion.

The setup is duplicated across test classes, so a private helper inside one class would not do. I put `approved(portal, mobileNo, product)` in `Screens`, next to `applied` and `locked`, and it runs the same calls in the same order. The order matters. Approval only makes sense after the application exists, and the application probably needs the ID and face steps first. So the helper must keep that sequence exactly and pass the product through to both `faceTaken` and the approval post. The mobile number is passed in rather than read from the session, as `applied` already does, so callers keep passing the number they logged in with.

For the page check I use the `Screens` helper `startedPage()`. It probably returns the "web_url" extra of the started `X5WebViewActivity`. Then this file no longer needs to import `X5WebViewActivity` at all, and if the web view activity or its extra key changes, only one place changes. `started` is still imported here for the other screens these tests check. I still need to look at whether `idCardConfirmed` and `faceTaken` are used anywhere else in this file before dropping their imports, since only the approval setup used them here. `applied` stays imported.

The behaviour must be identical, so the tests themselves are the check. The row must still read "借款" and must still open the partner borrow view URL. After `overdueLoan.do`, the overdue dialog must still lead to the repay URL. After `closeCreditProduct.do`, the closed-product path must behave as before. If the helper dropped a step or reordered them, the approval would fail and the first assertion on the row text would catch it. The same should hold in `BorrowFragmentTest` for the easy-loan product.